The old productlistingk listing rows (issue 12) call GMUtils members that no longer exist. They need a way to get a mall's display name from its id, a check for yen-only pricing, a formatted row price, and a points text for an item's price range. Until these exist, that code does not compile. The calls should resolve to the current formatting behaviour and not to a second, diverging copy.

The listing rows were written against older GMUtils names. GMUtils now exposes isJapaneseYen, formatPrice(resources, currency, amount) and formatPointsText(resources, mallConfig, docs), and the other callers I'm updating, such as PriceView and CouponCampaignViewHelper, use those names. Rewriting every old call site is one option. Thin static members that delegate keep the old rows compiling, and each name still resolves to a single implementation. So isJapanPriceOnly returns isJapaneseYen, buildPriceString calls formatPrice, and buildPointRewardString calls formatPointsText. The same approach covers GMMallConfig.getCurrency and the pointsLabel, pointsMultiplier and bind members on ProductListingPointView.

getMallName is new logic rather than a rename. It returns the marketplace name when the id matches the current mall config's id, ignoring case. Otherwise it returns the id unchanged. A missing config also falls back to the id. A null mallId would throw when a config is present, so callers should probably pass non-null. Tests should cover getMallName for a matching id in different case, a non-matching id, and a null config. They should also check that the delegates return the same results as the methods they wrap.